The plugin source packer is cluttered with explicit casts on every lookup from ObjectContainer. The locator, the layer definition manager, the environment and the layer locator are each cast to the very class that was passed in. This makes long expressions, especially the javadoc classpath assembly and the layer walk, hard to read and easy to get wrong when edited. Please clean up these lookups so they read naturally, with no cast noise. Packing behaviour must stay exactly as it is: jars, sources, docs and the javadoc invocation must all be unchanged.

Right now every dependency in this packer comes from ObjectContainer.getInstance(SomeType.class), and every result is cast back to SomeType. That happens in the dependency-jar step, the class-jar step, the source-jar step, and many times in packDoc. In packDoc it gets messy. The current layer name is read through a cast LayerDefinationManager. The classpath is built from three separate cast DravedorEnvironment lookups. The for loop that walks layers downward casts LayerDefinationManager in both its initializer and its update clause, and it wraps awkwardly across lines. The javadoc executable path is built from another cast environment lookup.

Since no other file is changing, the cleanup only compiles if getInstance is probably already generic, returning T for a Class<T> argument. I still need to check its declaration before relying on that. If so, each cast is redundant: the compiler already infers the right type from the class literal, and the cast is an identity conversion that emits nothing. Removing them changes no bytecode semantics. It only drops parentheses and type names.

I could also pull the repeated lookups into local variables, such as one DravedorEnvironment reference reused for getBaseDir, getLibDir and getDravedorDir, and one LayerDefinationManager for the loop. That would be tidier still. But it changes how often the container is consulted. If getInstance ever returns a fresh or scoped instance rather than a singleton, caching could subtly change behaviour. I want this to be a purely mechanical edit, so I keep every call exactly where it is and strip only the casts. The loop keeps calling getLayer through a fresh lookup on each iteration, as it does today.

There are a few places to get right. The dereferencing sites need care. Expressions like ((LayerDefinationManager) ObjectContainer.getInstance(...)).getCurrentLayer() become a direct method chain on the getInstance result. That is fine with a generic return type, because member access on T binds to the inferred class. In the loop update, the line break between ObjectContainer and .getInstance stays valid Java once the extra parentheses go. The filter that skips "app", "plg" and "ext" layers and the break on "Dravedor_ERP_No_More_Layer" are untouched. Some imports might look unused after the edit, but each type is still referenced by its class literal, so the imports stay.

Nothing else needs to change in this file. The manifest attributes, including Framework-Version and SEALED, the jar output streams, the file listing with TrueFileFilter, and the argument file passed to javadoc.exe all stay as they are. If getInstance turns out not to be generic, the file will not compile, and that needs to be fixed there rather than by keeping casts here. I should confirm before editing.

For testing, what matters is that output is identical. A test that packs a sample solution plugin should produce the same dependency lib copy, class jar, source jar and javadoc jar names, such as the "-javadoc" ".plugin.jar" suffix, as before. A focused check on packDoc's assembled classpath is also useful. It should include the base lib jars, the plugin classes dir, the framework and tomcat jars, and the lib jars of the current layer and each lower layer except app, plg and ext, stopping at the sentinel layer. Beyond that, a clean compile with no unchecked-cast warnings is the main signal.